The password-change test helper always creates and logs in test accounts with the hard-coded password "secret123". A test can't log in with a password of its own choosing, such as one with an uppercase letter. Let callers pick the password, while existing callers keep working unchanged.

Right now `LoggedInAccount.login` posts a new account to api/accounts with "secret123" baked into the JSON. It then types that same literal into `my_account_password_input_edit` before clicking validate. The password-change test needs the account to start with a different password, "Secret123", which probably fits the app's password rules better. It also submits "Wrong1234" and then "Secret123" as the current password, so the helper has to accept the password as a parameter.

I'll add a trailing `password` parameter that defaults to "secret123". Every other `login` caller then behaves exactly as before, and no other call sites have to change. The key point is that one value feeds both the account-creation body and the login field, so the two can never drift apart. The password test then needs to pass "Secret123" and see the wrong attempt refused and the right one reach `MyAccountPasswordChangedConfirmation`.